Restarting the window fade in the base activity can leave an earlier fade still running, so two animators fight over the window alpha. Also, a loading indicator can remain visible after the activity comes back to the foreground. Only the newest fade should affect the window alpha, and no stale loading indicator should stay on screen after start.

When the fade is set up, the code drops its reference to any existing `animationHelper.animator` by setting it to null. The comment there admits that this does not stop the old animator. An animator left running keeps sending updates, so the old fade and the new one (0.7 to 1.0 over 500 ms) both write the window alpha, and the result flickers or jumps. The fix is to call `cancel()` before clearing the reference. Cancelling probably still fires the old animator's end or cancel callbacks, so I need to check how `endListener` reacts to a cancelled fade. The null check stays as it is, which covers the first run.

In `onStart`, after `presenter.onStart()`, I call `dismissLoading()` so a loading dialog left over from before the activity stopped is hidden. This assumes `dismissLoading()` does nothing when no dialog is showing; that needs a look. Tests should check that restarting the fade leaves only one animator running, and that a showing loader is gone after `onStart`.